The collect search screen calls its list adapter and refers to the tap-guard utility through short, unclear names such as B() and b_2.a(). These should use the readable names of the adapter and utility methods, as the related screens are being updated to do. The behaviour must stay the same.

When the adapter is bound, CollectSearchFragment sets its item and foot click listeners and then calls mAdapter.B(). After that it sets a SimpleLoadMore view, attaches the adapter to the RecyclerView, and registers the load-more listener. From where B() sits in that sequence, it probably switches off load-more when the first page does not fill the screen. The routing code that walks SubclassDataSupport has a comment naming a b_2.a() check. The base MyRecyclerFragment and FootSearchFragment are moving to disableLoadMoreIfNotFullPage() and DoubleClickUtil.isFastDoubleClick(). Leaving this fragment on the old names would make it the odd one out, and it probably would not resolve against the adapter's named API.

I will rename the call and update the comment so it names DoubleClickUtil.isFastDoubleClick(). I will not reorder the calls, because the load-more listener has to stay attached after setAdapter with the same RecyclerView. Adding a tap check to the routing is a separate question and not part of this rename. To verify, I will build the project and, if possible, check that a short result list shows no load-more footer. A tapped result should still open the same screen as before.